The offers screen test is brittle and tied to internals. It waits on the activity's `offersModels` field and checks a stored parameter string. It also lays the promotion list out by hand at a fixed size and counts the child views, so any change in row height or layout breaks it. It gets `auth` from the home screen's test class. Other tests in the suite have their own copies of small text and auth helpers. The offers test should check only what a user sees: one row per active promotion, each with its English title. It should use the shared helpers.

Right now the offers test opens the offers screen from home and fetches the active promotions from the backend. It then waits until `offers.offersModels` reaches the same size and compares each model's `getTitleEn()` against the backend's `titleEn`. It also asserts that `QuamelinParameters` holds a string containing "promo-dairy". After that it measures and lays out the RecyclerView at 1000 by 4000 and checks that the child count equals the number of promotions. It reads the title and name from `getChildAt(0)`. So it checks the screen's internal model list and a cached preference, not the screen the user sees. The child count only matches if every row fits inside that fixed 4000-pixel box.

I want the test to look only at the list. I'll wait on `list.getAdapter().getItemCount()` matching the number of active promotions. Then I'll build the expected list of English titles from the backend response and compare it with `ProvidersTest.texts(list, R.id.title)`, which gives me both the order and the count in one assertion. For the first row I'll use `ProvidersTest.rows(list).get(0)` instead of `getChildAt(0)`. That way the layout work stays in the shared helper, and I don't size the list by hand here. Probably that helper also handles rows that are off screen, but I should confirm it before I drop the manual measure. I'm dropping the `offersModels` and preference checks, because both test internals the user never sees.

`auth` is moving into `AppTest`, alongside `text`, `type` and `frames`. The static import from `HomeTest` has to go, and the call then resolves to the inherited method. `auth(user)` with no extra pairs should still give the userId and token that `getActivePromotions` needs. Other tests need to lose their private copies too: `ProviderProfileTest`'s `text`, `OldOrderDetailsTest`'s `text` and its `MyOrdersTest.auth` and `frames` calls, and the restaurant helper's `params` and `text`. I'll import `RecyclerView` once here instead of writing out the fully qualified name twice.

The test should still pin down a few things. `noOffers` must be GONE when there are promotions. The English titles must appear in backend order. The first row must show the provider's English name and its logo, loaded through Glide. The nested offers list in that row must have exactly one item. An empty promotion list is a different case, and this test doesn't cover it.